Export re-encoding of scaled page images is written out separately in more than one place, and each copy builds its own JPEG quality parameters. The encoding rules for exported images should live in one place, so that every export path behaves the same.

In ProcessingNode, the export branch decodes the image and scales it with MatUtils.scale and INTER_AREA. It then builds a MatOfInt with IMWRITE_JPEG_QUALITY, taking exportSettings.quality clamped to 0..100, and wraps the MatUtils.encode result in ImageBytes. ScaledImageEncoder contains almost the same JPEG block, plus a PNG branch that uses compression 1. Keeping two copies means a change to quality handling can reach one path and miss the other. I'll call the shared ComposeUtils.encodeImage helper and pass ColorMode.COLOR along with the export settings. That lets me drop the MatOfInt and Imgcodecs imports here, and ScaledImageEncoder moves to the same helper in the same change.

This branch always produces JPEG, so COLOR is the right mode to pass. I'm assuming the helper returns an ImageBytes for COLOR and keeps the quality clamp; I still need to check that. The release of source and converted must stay after encoding, because the comment depends on the bytes being copied first. A test should check that an export through ProcessingNode gives a JPEG whose quality follows exportSettings.quality, including values outside 0..100.